The chat screens of the app cannot be tested, because the stub backend that the Robolectric tests run against knows nothing about chat. Every chat request gets no real answer, so the conversation list, a one-to-one conversation, sending, deleting or blocking have no data to work on. The stub backend should answer the chat requests from the conversations and users in stubs/data.json. It should require a chat token, page its results, keep the changes made during a test, and fail like the other routes when it is deactivated. Then the chat behaviour can be pinned down by tests.

The stub server now registers handlers for pushs and images and reloads its state from stubs/data.json in reset(). Nothing handles a chat path. The app's chat manager sends its requests to a base URL with the request name, the webzine and the user in the path. In a test those requests find no chat route, and the chat screens stay empty or show an error. I need a chat context that behaves closely enough like the real service that the screen logic can be exercised.

I will add one "/chat/" context and dispatch inside it on the request segment, p[2]: token, users, openChatList, conversation, block and oneToOne. The Handler base used for pushs fits GET query answers, but chat needs the HTTP method, the request body for posting a message, and a 401 when the token is wrong. So I will write a plain lambda that calls send() itself. The status is 503 when deactivated, 401 when chat() returns null, and 200 otherwise. A JSONException becomes an IOException, as the handler signature requires.

Token handling is the part tests care about most. reset() will set a fresh sToken from System.nanoTime(), so a token from an earlier test no longer works and the client has to fetch a new one. A public sTokenCount counts token requests, so a test can assert that the client asks again after a 401 rather than looping or never asking. Any request other than token with a different token gets null, which means a 401.

The stored data has to look lived in. In reset() I will give each conversation that has no messages 45 generated ones, alternating the sender from the conversation's users, with dates a minute apart. That gives a one-to-one conversation several pages. With a page size like 20 the client must follow next_page. next_page is null once page * size reaches the item count. The list comes back newest first, and number_items is returned as a string. Reading a conversation marks the other user's messages as read, so the list's unread state changes after a visit. openChatList sorts conversations by their last message date, newest first, and pages them with p[5] and p[6]. Each entry gives other_user_id, blacklisted and last_message, which is the shape the conversation model parses. A single page() helper based on subList, clamped to the list size, serves both lists.

For mutations, walking conversations backwards lets the conversation request remove the matching one safely by index. block sets "blocked" on it. A POST to oneToOne with no conversation yet creates one with both users. It then appends the body's JSON with a generated id, the sender and the current time. users returns the users whose ids appear in the path at or after the user segment. Because these changes go into sData, I will make sData public. Tests can then check the stored state directly, for example that a deleted conversation is gone. reset() restores everything.

Tests should cover the list showing the expected conversations in date order, paging through a long conversation, and sending a message that then appears. They should also cover deleting and blocking being reflected in the data, a 503 when deactivated, and a stale token that leads to exactly one new token request.